Profile pictures and frames are loaded from hard-coded addresses in the profile screen. The frame base there is not the same as the one the navigation drawer uses, so one saved frame can be requested from two hosts and look different between screens. Changing the media host means editing scattered strings.

Also, after a successful profile update the app opens the dashboard, but the old screens stay behind it, so pressing back returns to stale screens. The dashboard should start fresh, with nothing behind it, the way logout and payment completion should.

Right now ProfileActivity builds every image URL inline. The frame buttons, resizeImageView, setUserData and the post-update refresh each concatenate a literal base path with the stored file name, one base for frames and one for profile images. The drawer in MenuActivity and the course card in BasePaymentActivity build their own URLs from literals too, and the frame base in the drawer uses a different host from the one in ProfileActivity. The same frame name from AppManager.getProfileFrame() therefore points to two different places depending on the screen. That mismatch is the visible bug. The duplication is the cause.

The code already has a natural home for these bases. ProfileActivity uses UserFunction for getProfile, and the neighbouring files are moving to UserFunction.FRAME_IMAGE_HOST, PROFILE_IMAGE_HOST, STREAM_IMAGE_HOST and COURSE_IMAGE_HOST. I'll use FRAME_IMAGE_HOST and PROFILE_IMAGE_HOST here, so frames resolve the same way in the profile screen and in the drawer. ProfileActivity already imports UserFunction, so no new import is needed. I could keep local constants in this activity, but that just moves the divergence. A single shared constant is the point.

The invalidate/load pair after a profile update needs care. Picasso keys its cache by URL, so Picasso.get().invalidate has to receive exactly the string that load receives, or the old image stays cached. With both calls built from PROFILE_IMAGE_HOST plus userPic, they cannot drift apart. resizeImageView and setUserData must also use the same bases, so a freshly uploaded picture and the re-rendered screen agree.

The navigation problem is the intent flags. The onOk handler starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is left in place and back returns to old activities. Adding NEW_TASK makes the dashboard the root of a cleared task. The same combination appears in the logout path in MenuActivity and in both dashboard redirects in BasePaymentActivity, and those get the same fix so every "go home" transition behaves alike. Other activities that redirect to the dashboard or the login screen probably use the same two flags and still need a look.

For testing, I want a check that the frame URL produced in ProfileActivity equals the one the drawer produces for the same stored frame name. I also want one that the URL passed to invalidate matches the one passed to load after an update. On the navigation side, an instrumentation test should finish a profile update, confirm the alert, and assert that DashboardActivity is the only activity in the task, so back leaves the app instead of reopening the profile screen.